The view lookups in ViewBirthday and the other activities and adapters still wrap findViewById in explicit casts such as (Toolbar) and (ImageView). These casts are redundant now that the lookup is generic. They add clutter and probably lint warnings. The lookups should read cleanly, with no change in behaviour.

In ViewBirthday.onCreate the toolbar and the photo ImageView are fetched with findViewById and then cast by hand. The current findViewById is generic and infers its return type from the assignment target, so a cast to Toolbar or ImageView adds nothing. Removing it leaves behaviour the same. If the view type is wrong, the failure still appears at runtime as a ClassCastException, just as it does with the cast. I am not adding view binding or other new lookup helpers. That would be a much larger change, and all that's wanted here is cleanup.

The same pattern runs through the codebase: NewBirthday, RemainderSetting, Birthday_Quotes, the quotes pager, DownloadingActivity, ViewImage, and the grid, recycler and list adapters. I will strip those casts as well so the style stays consistent. In BirthdayListAdapter the dateBirthday lookup is split across two lines, so I may miss it and will check it by hand. No test is needed beyond a clean compile and the screens still opening.